The Robolectric tests have several copies of the same "launch the app to the home screen" helper. There is openHome in DetailViewTest, launchHome in PayJobsBase and in LaunchTest, and startHome's inline version in AccountTestBase. Next to these sit duplicated next/started helpers. Other test classes reach into DetailViewTest or LaunchTest just to borrow them. The copies differ in small ways. Tests should share one launch path, so that every suite reaches the home screen the same way and the copies cannot drift apart.

Right now DetailViewTest.openHome grants the launcher permissions, builds SplashScreenActivity, and waits until the splash has started something. It then builds HomeActivity from that intent. It never checks that the intent really targets HomeActivity. The PayJobsBase and AccountTestBase helpers do check the class, but each has its own next. The PayJobsBase one throws its own AssertionError and waits once more afterwards. The AccountTestBase one uses assertEquals through started. SliderZoomTest and FullImageVideoTest import openHome statically from DetailViewTest. CategoryFilterTest calls LaunchTest.launchHome. That gives test classes a dependency on each other for what is really shared setup.

I'll move launchHome, started, next and app() into AppTestBase, since every suite already extends it. The single next goes through started, so the target class is always checked, and it keeps the trailing waitUntil pass that PayJobsBase relied on. In DetailViewTest I delete openHome and have both tests call launchHome, the inherited one. Both go on to open details, so they gain the class check and the trailing waitUntil pass. The callers in SliderZoomTest, FullImageVideoTest and CategoryFilterTest switch over and drop the imports. AccountTestBase.startHome keeps its SMS grants and then calls launchHome. I need to look for any other test that still references the removed helpers, for example through PayJobsBase's next. The real check is that the existing tests still pass unchanged, since this refactor should not change any behaviour.